The preference helper class still describes its file storage as "sdcard" everywhere: in its private method names, its path constants, its comments and its debug log messages. In fact the file lives under the app's own files directory. That mismatch misleads anyone reading the code or the logs into thinking the SDK writes account data to shared external storage. The naming, comments and log text should describe what actually happens. The on-disk location and the save, read and clear behaviour must stay exactly the same, so data that is already stored keeps working.

Right now readString, saveString and the clear routine first check whether Environment.getExternalStorageState() reports MEDIA_MOUNTED. When it does, they go through readPrefsFromSdcard, writePrefsToSdcard and clearPrefsOfSdcard. Otherwise they fall back to SharedPreferences. The "sdcard" helpers, though, build their path from context.getFilesDir().getAbsolutePath() plus EG_SDK_SDCARD_DIR ("/com.rensara.sdk2") and EG_SDK_SDCARD_FILE ("/acc"). So the file is in app-private internal storage, not on an sdcard. The names, the comments ("sdcard support", and the "never to the shared sdcard" aside) and the log lines "readString from sdcard:" and "saveString to sdcard:" all describe a location the code never touches.

My fix is purely a naming and wording pass. I rename the three helpers to readPrefsFromFile, writePrefsToFile and clearPrefsOfFile, and the two path constants to EG_SDK_FILE_DIR and EG_SDK_FILE_NAME. I reword the comments to speak of "the app's own file" and of external storage being mounted. I change the debug messages to say "from file" and "to file". I could instead move the file or restructure the storage logic, but that would change behaviour and risk losing data that is already stored. What is actually wrong is misleading vocabulary, so I keep this narrow.

The constant values have to stay byte-for-byte identical. Existing installs already have data at filesDir + "/com.rensara.sdk2" + "/acc", and a changed string would quietly orphan it. EG_SDK_PREF_TAG and the public tag constants such as EG_SDK_ISFIRST and EG_SDK_DEVICEREG also stay as they are, since callers and the SharedPreferences fallback depend on them. The control flow does not change either: writePrefsToFile still creates the directory with mkdir when it is missing and still overwrites the whole file through a FileOutputStream, and clearPrefsOfFile still writes an empty map.

One oddity stays as it is. The decision whether to use the file still depends on the external storage state, even though the file is internal. I am writing the comments to describe that gating honestly rather than hiding it. Whether that check belongs there at all is a behavioural question. It probably deserves its own look later, and I don't want to mix it into a rename.

Everything renamed is private, so it should only be referenced inside this class. I still want a project-wide search for the old names, readPrefsFromSdcard, writePrefsToSdcard, clearPrefsOfSdcard and the two old constant names, in case anything reaches them through reflection or by string. The log text changes too, so any tooling or documentation that greps for "from sdcard" or "to sdcard" would need updating. I would check for that rather than assume there is none. The same cleanup of confusing identifiers is happening in neighbouring classes, so this fits that effort.

A test should pin down that nothing observable moves. With storage reported as mounted, saveString followed by readString for the same tag should return the saved value. The backing file should sit at filesDir/com.rensara.sdk2/acc. Clearing should leave that file present but with no keys, so that a later readString falls back to SharedPreferences. A value written before the rename, placed at that exact path, should still read back correctly afterwards, which is the real guard against a typo in the renamed constants.